The shared quick list adapter and its listener interfaces have unreadable names such as u4ab, u58f, ࢣ, ࢡ, ࢤ and ޗ. Only scattered comments say what they do. Every screen that uses the adapter, including the app manager list, reads as noise and is hard to maintain. I want the adapter and its callbacks to have plain, descriptive names so call sites explain themselves, with behaviour unchanged.

Today AppInForManageActivity talks to the adapter through names that carry no meaning. ࢣ(appList) in the handler shows the list. ࢡ installs the loading view as the empty view. ࢤ takes a u4ab.u58f whose Ԯ callback gets the tapped row, and ޗ(position) fetches the AppItem before the uninstall. The adapter's own javadoc already spells these out as setNewData, setEmptyView, setOnItemClickListener, getItem and addFooterView. So the natural fix is to rename the class to QuickAdapter and the members to those names. The other route, keeping the odd names and adding comments, leaves every caller just as opaque. Callbacks get onItemClick and onItemChildClick, and the interfaces get OnItemClickListener and OnItemChildClickListener.

This is a pure rename, so the bodies stay as they are. setNewData still keeps the caller's list, and getItem still returns null outside the list. Every subclass and caller must move together: AppListAdapter, PicCleanFragment (including its footer add and remove calls), BuyRecordActivity, MessageRecordActivity and probably others. Otherwise the build breaks. The test is mainly that the project compiles. On this screen, tapping a row should still start the uninstall for that row's package, and the loading view should still fill the list until the first refresh.